The announcement card's view model on the home screen does not fit the rest of the app. It depends on logger, analytics, deep-link, live-event and base view model types from packages the project does not otherwise use, and it reads announcement fields by names that do not match our AnnouncementData response. It also reports the tap as an "announcement viewed" event keyed only by id. The card should build against the project's real infrastructure and response model. A tap should be reported as a home-tab "tapped announcement" event that carries the announcement's analytics context. Click behaviour and the card's loaded and error states should not change.

Right now AnnouncementViewModelImpl imports its Logger, AnalyticsManager, BaseViewModel, SingleLiveEvent and DeepLinkUtils from short, unclear packages (cg, eo, qe, sn, vn), plus two odd gd.a_2 and gd.c_2 references. It reads announcementData.action, action.deepLink and action.dialog. On click it calls analyticsManager.trackEvent(AnalyticsEvents.AnnouncementViewed(id)) and then pushes nested AnnouncementViewModel.Event.OpenDeepLink or Event.ShowDialog through an events.p(...) call. In init it fills uiData through .n(...) and sets the view state through getViewState().p(ViewState.Loaded) or Failed(ErrorState.Info()).

None of that matches the project's own code. The response model exposes announcementAction, with deeplink and actionableDialog on the action, and an analyticsContext. The deep-link helper converts strings with from(). Analytics goes through sendAnalyticsEvent with typed screen events. BaseViewModel exposes a _layoutState with LayoutState.Success and LayoutState.Error(ErrorType.DATA()). Sending a "viewed" event from a click handler also gives product the wrong signal. The HomeTabScreen.TappedAnnouncementFromHome event with the analytics context is what a tap should record.

I'll rewire the class onto the real packages rather than add adapters that keep the old names alive, because adapters would hide the mismatch instead of removing it. The one-shot events become a shared AnnouncementEvent base with NavigateToDeepLink and AnnouncementDialog subclasses in app.announcement, and a small AnnouncementViewModel interface returns LiveData of that type. For the events I set .value directly, since onActionClick runs from a click on the main thread. uiData keeps an asynchronous postValue in init, matching the asynchronous .n(...) it replaces. Layout state is written straight to _layoutState because that is how BaseViewModel exposes it. The two Gson annotations stay imported under the aliases a_2 and c_2 so any existing uses keep compiling. Those names are unclear and would be worth renaming later.

The behaviour has to stay identical. With null announcementData the init sets the error layout state and leaves uiData unset. onActionClick then returns early, so no analytics event is sent. A null announcementAction also returns before any analytics. A null or empty deeplink falls through to the dialog branch. When the dialog is also null, the analytics event is the only effect. actionTitle still falls back to an empty string when the action or its title is missing.

Other code moves with this. The interface and the event base class are new. The fragment that observes getEvents() probably matches on the nested Event types and needs to switch to the new subclasses; I still need to check that. The DI wiring for this view model should be checked too. Nearby view models such as HelpersFeedViewModelImpl are being moved onto the same project types in the same pass. Tests should pin down that a click with a non-empty deep link sends TappedAnnouncementFromHome with the analytics context and emits NavigateToDeepLink built by deepLinkUtils.from. An empty deep link with a dialog should emit AnnouncementDialog. Null data or a null action should send nothing. Init should produce Success plus the expected uiData, or Error(DATA) when data is null. These need an instant task executor so postValue takes effect.